Several small helpers in GeoLocationUtil assign a result to a throwaway local and then return that local on the next line. This is needless noise that static-analysis tools flag. The helpers should return their results directly, with behaviour left exactly as it is today.

getTimeZoneOffsetMinutes divides calendar.getZoneOffset() by 60000 and stores it in tzOffset only to return it. toUrlName builds areaName plus URL_NAME_SEPARATOR plus countryCode into key and returns that. Neither local adds meaning beyond the method name, so I'll return the expressions inline. Renaming the variables to clearer names, as is being done with the terse locals in the formatting helper elsewhere, isn't worth it here because the variables don't earn their place at all. The integer division and string concatenation stay byte-for-byte the same, so there are no new edge cases. Note that toUrlName still ignores regionCode. That is existing behaviour I'm not touching in a pure cleanup, though it probably deserves a separate look.

Existing tests, if any, should already pin the outputs. A quick check that the comment's 10800000 ms yields 180, and that toUrlName joins area and country with the separator, would confirm nothing shifted.